Several test classes (MessageJobsTest, SquareJobsTest, HomeworkJobsTest, StartJobsTest and probably others) each carry their own copies of the same small UI helpers. These cover making a server user, finding a view by its text, reading the latest toast, tapping a list row and reading a tab label. The copies drift and clutter each test. They should live once in the shared test base so every test uses one definition.

MessageJobsTest today defines its own user(role, mobile, name), withText(root, text) and toast(). user makes a Store.User on the server under its lock. withText walks visible views for a TextView with matching text. toast reads ShadowToast's latest text. SquareJobsTest and HomeworkJobsTest repeat withText and toast, along with tapRow, and HomeworkJobsTest also tabText. StartJobsTest has a private withText that ignores visibility, so it is really a different helper under the same name. I'm moving these into AppTest, which all of them extend. MessageJobsTest then just drops its copies and inherits them, and its shows() keeps calling withText unchanged.

The non-visibility variant can't share the name withText, so in AppTest it becomes findText, and StartJobsTest's calls switch to it. user, withText and toast stay package-private in AppTest. BindingJobsTest still keeps its own static copies, and a hiding static method may not give less access than the one it hides, so a public base version would break it. tapRow, tabText and findText aren't hidden anywhere, so they can be public. Unused ShadowToast imports go from the subclasses. The existing tests passing unchanged is the check; no new test is needed.